The global people search screen still reaches its view model through an old getter, while other screens already use the base activity's view model property. It should use the same access so it stays in step with the base activity, and searching, paging and opening a contact card keep working.

In this activity, `observe()` subscribes to `userList` through `getViewModel()`. The paging path, which either resets or bumps `pageIndex`, also calls `getUserList(keyWord, pageIndex)` through `getViewModel()`. Elsewhere, for example in the person-info screen, code already goes through `viewModel`. So this is probably one of the last callers of the getter, and it blocks dropping or changing that getter in the base activity. I am switching both calls to `viewModel`. The logic around them stays as it is: refresh versus load-more, and what an empty page means in each case. Wrapping the getter instead would keep two ways to reach the same object. Other callers of `getViewModel()` across the project still need a check.

A test should sign in, open the search screen and tap search with no text, expecting the "搜索内容不能为空" toast. It should then search "赵" and wait for the rows. The results should include 赵子涵 and 赵建国 and leave out 王芳. Tapping 赵建国 should start `PersonalInfoActivity` with `key_user_guid` set to "p301". Taps need spacing, because the screen drops a second tap within 0.2 s.